MatchDialog works only when built with the constructor that sets up its views. When built with the theme constructor or the cancelable constructor, it never initializes. Separately, calling dismiss with a follow-up action while the dialog is not showing tries to play its shrink animation, and the follow-up action never runs. Dismissing should always close the dialog and then run the follow-up, whether or not the dialog is on screen.

Today the constructor taking a theme id and the one taking a cancel listener only call super, so `init()` never runs for them. I'll have both call `init()`, wrapped in a try/catch as a guard so that construction cannot fail. The dismiss path also needs work. If `isDismissing` is set it returns early. Otherwise it starts a `ScaleAnimation` from 1.0 to 0.8, and `MatchDialog.super.dismiss()` runs only in `onAnimationEnd`. Nothing ever calls `next`. If the dialog is not showing, the animation probably never plays on a visible view, so the dismiss and the callback may never happen.

My fix adds a check on `isShowing()` right after the `isDismissing` guard. When the dialog is not showing, it calls super.dismiss, runs `next` if it is non-null, and returns without setting `isDismissing`. In the animated branch, `onAnimationEnd` will run `next` after super.dismiss. A test should check that `next` runs exactly once in both the showing and not-showing cases, and that a second call made during the animation does not run it.